The room's invite-friends list misbehaves in several ways. When two online friends are on different servers, every row shows the same server name instead of each friend's own. A friend who is playing, or whom I have just invited, can still be invited again once the row is redrawn, for example after a search. If I close the list right after inviting someone, a crash can follow a few seconds later and take the room down. The list should show each friend's own server, block repeat invites until the wait ends, and close safely at any time.

In the adapter's bind, the location text comes from a double loop over all friends and all servers. The friend check uses the loop index `i`, not `position`. Every pass that matches overwrites `holder.locationView`, so each row ends up with the area of whichever type "0" friend matched last. With both friends on the same server this never showed. With friends on "阿瓦隆一区" and "阿瓦隆二区", both rows get the same name. Checking against `friends.get(position)` inside the loop fixes the label. The outer loop then only repeats the same work, and I can tidy that later.

Blocking invites fails for a different reason. Rows in state "2", and the room-creating state above it, call `setClickable(false)`, but setting the click listener further down makes the view clickable again. A row that already has a non-"0" invited flag even calls `setClickable(true)` outright. So any rebind, such as the one a search triggers, hands back a working invite button. `setEnabled(false)` survives the listener, so I use it for all three cases. The click handler itself can keep `setClickable(false)` for the short wait. Enabled state and clickable state are separate, which also lets a test tell them apart.

The five-second re-enable runs on a new `Timer`, so `onIndexChanged` is called from a background thread. The fragment already posts its refresh to the UI thread because of this. The real problem is what happens after the list closes: `onDetach` releases `filteredFriends`, and the late callback then calls `get(index)` on null. Posting the delay with `holder.inviteButton.postDelayed` moves the callback onto the main thread. Tests can also drive it with the main looper. I still need a null check at the top of `onIndexChanged`, because a delayed post can outlive the dialog. Cancelling each post on detach would also work, but the adapter does not keep track of its posts, so the guard is simpler. The index is still the one captured at bind time. If the list is filtered again in the meantime, it may point at a different row. I'll leave that as it is for now and note it.

In the test class, `openFriendList` waits for "0/2" in `pop_friend_number`. The new cases have online or playing friends, so I'll add an overload that takes the expected count and keep the two-argument form delegating to "0/2". The server test also needs the server list saved into prefs under "serverList" so the adapter can look up names.

The tests should pin down four things. First, two online friends on different servers each show their own server name. Second, a playing friend's button is disabled, and after I invite someone, a search rebinds the rows and the first row's button comes back disabled. Third, after an invite the button is not clickable, and after `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)` it is clickable again. This only passes once the delay runs on the main looper. Fourth, inviting, pressing `pop_back` and then idling five seconds must not throw.

Other files probably need changes as well. The stub needs a way to add a server and to list servers, plus per-account server and gamestate values. I should check that those exist, and check how the adapter reads "area" and "state" from the friend maps.